The home-screen tests each start QubaHomeActivity their own way: some build it directly, and others host a single tab fragment in a bare FragmentActivity. The tab and mine tests therefore never exercise the real home screen a user sees. All of them should open the home as the app does and reach tabs by tapping the bottom bar. In the feed tests, the news list may not have laid out its rows before the checks that count titles.

In this feed test, openNews builds QubaHomeActivity directly with Robolectric, settles the backend, starts NewsActivity from it and lays out the next started activity. Other tests do the same thing differently. VideoRecommendTest clicks the bottom bar by hand, and TaskFragmentTest and PersonFragment2Test add the fragment to a plain FragmentActivity. I'm putting the shared steps in a small Home helper in com.app.quba.mainhome. Its start() builds the home, tap() clicks a tab by key and returns the page, and page() reads the pager's current item. Here, openNews only needs Home.start() in place of the direct build. This swaps an import and keeps the rest of the flow unchanged.

Two awaits here poll titles(list) while the backend delivers the feed. Rows probably only become child views once the list lays out again. A bare predicate could then keep seeing stale children and time out. So inside the await I lay out the root view before counting. The existing layout helper probably handles this, but that still needs a check. The first await is the six-taps test, which waits for at least 7 titles. The second is the slow-scroll test, which waits for more than 0 before scrolling by half the height. The tests should still confirm that the taps reach the server as one click batch and that each exposure is sent once.